The backup zip helpers in BackupZipper carry an unexplained "2" suffix (restoreEntities2, backupEntities2, backupEntity2). The suffix suggests an older variant still exists and confuses anyone reading or calling them. Give them plain names with unchanged behaviour, and update every caller.

Today BackupZipper exposes restoreEntities2 and backupEntities2 as protected statics, and backs both the verifier and each entity through the private backupEntity2. FileBackupAgent calls backupEntities2 when writing a backup, and restoreEntities2 from readEntries. Its restore javadoc also names restoreEntities2 as the source of the return codes other than -4 and -3. Why the names carry the "2" is unclear, and no unsuffixed versions need to coexist. So I'm renaming all three and leaving the signatures and bodies as they are. Adding unsuffixed wrappers that delegate would leave two names for one thing, which is the confusion I'm trying to remove.

The renamed methods are protected, so other subclasses of BackupZipper probably call them as well, and those files need the same update. I still need to look for any reflection or string reference to the old names. The javadoc in FileBackupAgent has to name restoreEntities too. Behaviour should not change at all: restoreEntities still returns 0 on success and -3 on IOException, and backupEntities still returns true even when single entities fail. Running an existing backup and restore round trip through FileBackupAgent is enough to confirm that, together with a clean compile.